When someone leaves sign-up partway through, the test only checks the confirmation dialog's message. The dialog's title and wording can regress unnoticed, and no screenshot of it is kept for review. The check should pin the wording and save an image of the dialog.

Today SignUpJobsTest presses back in the wizard and idles the main looper. It then checks that shownMessage() equals alert_incomplete_message, clicks the latest dialog's positive button and expects the wizard to finish. Nothing checks the dialog's title, and nothing saves what the dialog looks like. Other job tests are gaining screenshots and text checks of their prompts, such as the account validation prompt and the PIN-sent screen. This screen should match them.

I take ShadowDialog.getLatestDialog() as an AlertDialog and save its window's decor view to target/screens/signup_abandon_confirm.png. I do this before clicking, while the dialog is still up. Then I assert the appcompat alertTitle reads "Leave sign-up?" and that the message starts with "Your sign-up is not finished.". A prefix check is enough, because the full text is already compared to the string resource. The existing positive-button click and the finishing check stay as they are, so leaving still ends the wizard.